The home screen's network calls subscribe through the subscriber class `cn.droidlover.xdroidmvp.i.a` and handle errors in a method called `d` that takes an `e_2`. These names say nothing, so the error paths are hard to read and hard to keep in line with the rest of the app. I want the page-info types, news list and shared-data requests to use the readable network subscriber and failure-callback names. The code should read clearly, and each request should still log its failure message exactly as it does now.

In this fragment, each of the three requests builds an Rx chain with `XApi.getScheduler()`, `LoadingTransformer.withLoading(g)` and `a()`. Each one then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`, typed to `OKResultResponse<List<PageInfoTypeBean>>`, `OKDataResponse<List<NewsBean>>` or `OKResultResponse<ResultBean>`. The failure hook in each is `d(cn.droidlover.xdroidmvp.i.e_2 e)`, and it logs `String.valueOf(e.getMessage())` under the tag "aaa". The names `a`, `d` and `e_2` are unclear. Someone reading the code cannot tell that `d` is the failure callback or that `e_2` is the network error type.

The same move is happening in CountryActivity, LookNewFragment and LocalFragment. Each of them switches to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(cn.droidlover.xdroidmvp.net.NetError)`. I'll do the same here so every screen shares one naming for the subscriber. I'm keeping the fully qualified names inline instead of adding imports, to match how this file already refers to the old types. The generic type arguments and the `Log.e` bodies stay exactly as they are, and so do the unchanged `onNext` overrides. The `getMessage()` call still has to resolve on `NetError`, so I need to confirm that the renamed type exposes it.

This only works if `ApiSubscriber` really declares an abstract or overridable `protected void onFail(NetError)`. If it doesn't, the `@Override` annotations will fail to compile. That needs checking in the library module, along with any other callers of `i.a` or `e_2` that would break once those names are gone. There's no behaviour change to test. A build, plus one request run with a forced failure to show the log line still appears, covers it.